On the second tap-to-start screen, an interstitial ad pops up by itself as soon as a background task finishes, even if the user has moved on or the screen is closing. Leaving the screen can also leave a progress dialog attached to a dead activity. Ads should appear only at the intended point, and closing the screen should tear down cleanly.

The AsyncTask's onPostExecute calls showAd() unconditionally. That means an interstitial can fire whenever the background work completes, possibly after the user has navigated away or while the activity is finishing. I'm dropping that call so the ad is shown only from the intended flow. The first tap-to-start screen gets the same treatment. In getAdData's response parsing, success is assigned to a field, but it only matters locally, so I'm making it a local int. I still need to check that no other code reads that field before I rely on this.

In onDestroy, fbinterstitialAd is already destroyed when non-null. I'll also dismiss progressDialog so the window doesn't leak. That call assumes progressDialog is always initialized before destruction. I need to confirm that, or it could throw a NullPointerException. A test should verify no ad appears when the task completes, and that finishing the activity with the dialog open causes no window leak.